Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 24, 19 and 17. These are scattered across the permission helper, APK install check, base activity and loading observer. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should say which Android release they gate, with no change in behaviour, so the code stays readable and consistent.

In PermissionHelper.isGranted, FLOATING_WINDOW, WRITE_SETTINGS and WHITE_LIST treat anything below 23 as granted. Otherwise they call Settings.canDrawOverlays, Settings.System.canWrite or isIgnoringBatteryOptimizations. INSERT_APP does the same with 26 and canRequestPackageInstalls, and NOTIFICATIONS with 24 and areNotificationsEnabled. The logic is fine; only the literals obscure it. I'll swap each number for the framework constant with the identical value: M for 23, O for 26, N for 24. The same pattern appears in ApkUtils.checkInstallPermission (26 becomes O), BaseActivity.initImmersionBar (19 becomes KITKAT) and LoadingObserver (17 becomes JELLY_BEAN_MR1, next to the existing isDestroyed comment). I'll fix those too so the codebase reads one way.

I considered a small helper such as isAtLeastM(). The constants are already the idiom lint understands for API-level inference, so a wrapper would add indirection without a clear gain. The operators stay exactly as they are. The < checks remain <, and LoadingObserver's >= stays >=, so each boundary keeps the same inclusive or exclusive meaning. Behaviour should be byte-for-byte identical, because the constants are compile-time ints. A test isn't strictly needed, but a Robolectric check of isGranted at SDK 22/23 and 25/26 would confirm that each boundary holds. Other files with bare SDK numbers probably still need a look.